When the app starts the Kuaishou (KS) ad SDK through TorriVioSDK, the host has no way to supply its own KsCustomController. The KS SDK therefore runs with default behaviour for whatever that controller governs, such as privacy-related data collection. The host app should be able to register its controller before KS init, and the KS SDK should receive and use it.

Today TorriVioSDK's KS init guards on AdInitConfig.PLATFORM_KS_INIT, sets the flag to true, and calls KsAdSDK.init with a SdkConfig built from the appId, showNotification(true) and debug(false). Nothing on that builder carries a custom controller, so the host cannot reach the KS privacy hooks. The GroMore path already takes a GMPrivacyConfig from the host, and the test asserts that it arrives, so KS should follow the same pattern. I'll add a static setter on TorriVioSDK that stores the controller, and pass it into the builder's customController. This keeps initKs's signature as it is, so existing callers don't change. If the host never calls the setter, the stored value is null, and I'll need to check how SdkConfig.Builder handles a null controller.

The order matters: the setter has to run before initKs, and a second initKs is skipped once PLATFORM_KS_INIT is true. So in CoreTest I set an anonymous KsCustomController, reset that flag to false, call initKs(app, "9001001"), and assert with assertSame that KsAdSDK.getConfig().customController is that exact instance.